The database dialog mishandles two cases and the dump tool has one gap. If I try to create a base that already exists, nothing tells me it failed, and the user named in the form can still be granted rights on that base. If I type a user name and then untick the user option, that user should get no rights on the new base. Both cases need an error message or no grant, and a test. The dump tool, given a properties file that isn't there, should only log it and carry on, not stop the run.

In the dialog, creating a base runs a series of statements: the CREATE, then the user creation and grants. When one of them throws an SQLException, the handler only logs the message and error code and prints the stack trace. The loop then goes on to the next statement. So if the base already exists, the CREATE fails without a word, and the grants after it may still run on a base the user didn't ask to make. The fix I want is in that handler. Show the message in an error dialog, using the generic error title, and break out so the user and rights statements never run. I prefer breaking at the first failure over checking beforehand whether the base exists. That check would add a query and still would not cover other failures of the CREATE.

The unticked user case is separate. The test expects that typing a user, unticking enable_user, and creating a base gives that user no new row in mysql.db. I still need to check how the statement list is built. It probably reads the user field without looking at the checkbox, and if so it must look at the checkbox first.

The test sequence in DumpTest continues after the existing NEW creation. First I enter SRC, which already exists. An "Erreur" dialog must appear, and the user's rows in mysql.db must still be only NEW. This step runs while the user is still ticked, so it tests the break directly. Then I untick enable_user and create a new base called PLAIN. It must appear in the tree, and the user's rights must still be only NEW. PLAIN needs its own constant and its own DROP in dropAll so reruns start clean.

For the dump tool, I call Mysql2Sql.main with a resource path that doesn't exist, just before the real dump.properties call, inside the same try that redirects System.out. The test pins down only that this call does not throw, so the real dump after it still runs and its printed output is checked as before. Whether main already catches a missing resource or needs a guard around the properties load, I still have to check. The intended behaviour is a logged warning and a return.